The market list screen, like the other market and login screens, reaches the shared request queue through single-letter names: a class f, a getter chain a().b(), a queue type l and an enqueue method a. Nobody can tell what these do without digging into the library. The screen should use descriptive names for the queue holder, the queue and the enqueue call, with loading behaviour exactly as it is now.

Right now MarketListActivity keeps a field typed com.android.volley.b.l. In onCreate it fills that field from f.a().b(), right after the comparators are set up and before the cached items are read. The method that loads a page shows the loading view, gets the login user id and calls requestQueue.a with a MarketListRequest built from userId, the page as a string, navId and word, plus a MarketListListener. The names are unclear, and the same pattern appears in MarketTypeActivity, MarketGridActivity, MarketDetailActivity, MarketFragment and LoginActivity. So I'm renaming across all callers together rather than adding a thin wrapper in this one activity, which would leave two vocabularies side by side.

The plan is to switch the import to RequestManager, type the field as TaskQueue, obtain the queue with RequestManager.getInstance().getRequestQueue(), and enqueue with add. The arguments, the listener, and the point in onCreate where the queue is fetched stay as they are. I still need to check that the library side really exposes these names with the same signatures, so that each caller is only renamed and not changed in behaviour. A test should confirm that loading a page still queues one MarketListRequest with the same parameters and delivers its result to MarketListListener.